In the logo editor, the "Background" button in the tool bar opens a bare row of solid colour swatches. That is not the app's own background flow. The app has a background menu offering transparent, solid colour, gradient and image, and a solid colour sheet that holds a picker tile and the palette. Users of the editor cannot reach transparent or the other options from here. "Background" should open the app's real background menu, and its "Solid Color" entry should open the app's solid colour sheet. Undo has to keep working, and the offline toast has to keep appearing.

Right now the tool bar maps "Font", "Color", "Gradient" and "Background" to selectedTool values 1 through 4. EditorSheets draws whatever matches that number. For tool 4 it shows a LazyRow labelled "Backgrounds" that skips the first palette entry, and each swatch calls ColorApplyAction directly. So the editor has its own simplified background picker that sits beside the app's sheets. Those sheets are app.logo.ModalSheetContent: one for the menu and one for the solid colour row built from LazyRowContent and LazyItemRenderer. The editor never reaches either of them, which means transparent, gradient-as-background and image cannot be chosen from the editor.

I want to host the app's sheets themselves rather than grow the tool-4 row into a copy of them. The ModalSheetContent constructors take SheetState objects for the sheets they open next. The menu takes the solid, gradient and image states, and the solid sheet takes a picker state. Each sheet hides itself and shows the next through those states. That fits neither the selectedTool integer nor the SizeSheet pattern. So I'll create five SheetState instances, all skipping the partial state, and keep them together in a small holder. Each one goes through O.z0_2 before it is handed to the content constructors. I build the content lambdas once inside remember, using the coroutine scope wrapped by CoroutineScopeBridge, the existing history, solidColor, solidColorPicked, backgroundType and backgroundIndex bridges, the context, and the "No internet connection" text. The solid sheet also needs an int state that the editor doesn't otherwise track, so I'll give it a fresh one starting at 0.

To render them, a small AppSheet composable wraps the content in ModalBottomSheet. It composes only while the state is visible or has a target other than Hidden. Otherwise every sheet would be composed all the time. Gating on targetValue as well as isVisible means a sheet that is about to be shown gets composed so its show animation can run. onDismissRequest stays empty, because the sheet state itself drives hiding. The content is invoked the same way SizeSheet does it, through ComposableBridge.of(content) with C.B_2(this). I only render the menu and the solid sheet. The gradient, image and picker states go to the contents, but nothing displays them here yet. The background type stays enabled through the menu.

"Background" now sets selectedTool to -1, which closes the other style sheets, hides the text panel, and launches menu.show() on the scope. Tool 4 disappears from EditorSheets along with its ColorApplyAction import, and that file's doc comment has to stop mentioning "Background". Nothing sets selectedTool to 4 anymore, so the branch would be dead code if I left it.

Some edge cases to watch. The states get remembered inside a non-remembered BackgroundSheets() call, so they are stable across recompositions while the content lambdas stay captured once. Offline, the app's own menu entries should still produce the toast and leave the logo unchanged. This needs the @OptIn for ExperimentalMaterial3Api on LogoEditorContent, plus the SheetState, SheetValue and launch imports.

Tests need to change in two places. The undo test should click "Background", wait for the animation, click "Solid Color", and then click a plain colour inside the newest dialog. The clickable nodes there, in order, are the drag handle, the close icon, the picker tile and the first palette tile, so the plain colours start at index 4. After that, the logo pixels should differ, and after Undo they should match the starting pixels again. The offline test should click "Transparent" in the menu and check that the toast appears and the pixels are unchanged. I'll add a helper that walks the semantics tree of the latest dialog to collect the onClick actions in drawing order.